Editing a student group's photos is unreliable. Saving a compressed camera photo fails on devices where the app's local photo folder does not exist yet. While uploads are running, the user can still tap controls and start more work. An upload that finishes after the picture list has changed can overwrite the wrong entry. The back key also falls through to the default handling after showing the exit dialog. Picture saving and uploading should be consistent, and the back key should only trigger the dialog.

When a photo is taken, the code builds `filePath` from the external storage directory plus `R.string.localFile` and writes the compressed bitmap into it. Nothing makes sure that directory exists, so the `FileOutputStream` probably fails on a fresh install. I'll create the directory with `mkdirs()` when it is missing. Before the loop that calls `upload` for each entry in `picList`, I'll set `canClickFlag` to false so the user can't trigger more actions while uploads are in flight. Where it gets set back to true, and whether the click handlers actually check it, still needs a look.

In `upload`, the OSS `onSuccess` callback runs asynchronously and uses the index `n` to remove and insert into `pathBooleanList`. If `picList` has shrunk or been reordered by then, that index points at the wrong entry, or runs past the end of the list. I'll make `filePath` final and, at the start of `onSuccess`, return early when `n >= picList.size()` or when `picList.get(n)` no longer equals `filePath`. That is cheaper than tracking uploads by key, and it reuses the path we already have. In `onKeyDown`, the back branch calls `returnDialog()` or the other branch but then falls through to `super.onKeyDown`, which probably finishes the activity. Returning true there consumes the event. Tests should cover saving into a missing folder, a stale upload callback after a picture is removed, and back-press keeping the activity open.